In the food search screen, the refresh layout is driven through single-letter calls (`b(false)`, `d()`) whose meaning is unclear. These should become the readable SmartRefreshLayout API so readers can see that pull-to-refresh is off and a load-more finishes. The same cleanup is wanted across the other list screens.

Right now `FoodSearchActivity` turns off pull-to-refresh in setup with `refreshLayout.b(false)`. When a further page comes back, it ends the load-more with `activity.refreshLayout.d()`. Nobody can tell what these do without checking the library by hand. The other screens use the same letters: `f()` means finish load-more with no more data, `g(bool)` means finish load-more, `f(bool)` means finish refresh, and `b()` means reset no more data. So I'll map each call to its named method on `SmartRefreshLayout`. Here that is `setEnableRefresh(false)` and `finishLoadMore()`.

This is a rename only, and the behaviour has to stay the same. The risk is picking the wrong overload, because `f` and `b` mean different things depending on their arguments. The food search path adds results only when `rt.content.size > 0` and toasts otherwise, and that stays as it is. I should also check that `OnLoadMoreListener` here is the named listener interface. A check should confirm that refresh stays disabled and the load-more footer stops after each further page.